The key handling in the select scene, and in the other menu and fight screens, switches on bare numbers such as 2, 5, 6, 1, 8 and 10. Nobody reading the code can tell which key is meant without a lookup table, and comments have to explain "keys 8 and 10". This makes the input code hard to review and easy to get wrong. I want every key check to refer to the platform's named game actions, with the default bindings defined the same way. Every key must behave exactly as it does today.

In `SelectScene`, `onKeyDown` and `onKeyUp` switch on raw integers. The handling of those integers is odd but deliberate. Code 2 sets `scrollUp` and code 5 sets `scrollDown` in every phase, and `onKeyUp` clears them. In phase 1, 2 and 5 move `menu.cursor`, wrapping and skipping rows, but only while no popup is visible. Code 6 steps the option index of the current row back and code 1 steps it forward, and both pass the chosen `optionCommands` entry to `handleCommand`. Codes 8 and 10 confirm, but only on rows without an option list. In phase 4, codes 6, 1, 2 and 5 are refused with `countdown = 0.5f`, and any other code is stored as is.

There is no bug in these paths. The problem is that the numbers only make sense if you already know that 1, 2, 5, 6, 8, 9 and 10 are the MIDP game action codes for UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B. `javax.microedition.lcdui.Canvas` exposes those codes as `static final int` constants. Because they are compile-time constants, they can serve directly as `case` labels. So I import `Canvas` and replace each literal with its name: 2 becomes LEFT, 5 RIGHT, 6 DOWN, 1 UP, 8 FIRE and 10 GAME_B. I also reword the phase 4 comment so it speaks of direction keys rather than numbers. I considered adding a project-local table of key constants, but that would only duplicate what the platform already defines. The existing `GameData.keyLeft` and related fields hold configurable bindings, not fixed action codes, so they do not fit `case` labels.

The mapping is mechanical, but the oddities have to survive it. LEFT still drives `scrollUp` and the cursor moving up, and DOWN still decrements the option index. I am not "fixing" what the names suggest, since that would change behaviour. FIRE and GAME_B are distinct values, so the shared case stays valid and no duplicate label appears. Phase 4's default branch still stores the raw key code, so the bindings it captures are unaffected.

The same substitution has to be made consistently elsewhere. That includes the defaults in `GameData`, where keyPunch becomes GAME_A and keyKick becomes GAME_B. It also covers `MenuScreen`, including the synthetic `onKeyDown` calls it makes from pointer hits, plus `SelectScreen` and `FightScene`. I also need to check any other screen that still compares against literals. A caller that passes a bare number while a handler expects a named constant would still work today, but it leaves the code half-converted.

A test should pin down that behaviour is unchanged. LEFT and RIGHT must set and clear the scroll flags. In phase 1 they must move and wrap the cursor. DOWN and UP must cycle the option index with wraparound and issue the same commands. FIRE and GAME_B must confirm only on rows without options, and phase 4 must refuse the four directions while storing any other code.